The settings item binding refers to view ids and a color by raw integer literals such as 2131230935 and 2131034165, not by their resource names. These numbers are assigned at build time. They can shift whenever resources are added or reordered, and the binding would then quietly point at the wrong view or color. They also hide which row or panel color is meant. The binding should refer to each id and color by its named resource, so it stays correct across resource changes and is readable.

Today the static block of SettingsItemBinding fills viewIndexMap with seven hard-coded integers mapped to slots 9 through 15. On a full rebind, the 0x10 dirty bit, it colors leftPanel and rightPanel with getColorFromResource using 2131034165. Nothing ties these numbers to the resources they stand for. If the resource table is regenerated with different values, the slots and the panel color break without any compile error.

I will import the app's R class from solmenia.app.tvremote. Each literal gets its symbolic name: upgradePlan, rateApp, shareWithFriends, privacyPolicy, termsOfService, sendFeedback and requestAFeature for slots 9 to 15 in the same order, and R.color.settings_panel for both panel backgrounds. I am not deriving ids at runtime through name lookup, because R constants are resolved by the compiler and a renamed or removed resource then fails the build. The slot numbers, the radius values of 16 and 12, and the dirty-bit conditions stay exactly as they are, so binding behavior is unchanged.

The main risk is a wrong pairing between a number and a name. I need to check each literal against the current resource table before substituting, and also check that every name exists in the layout and colors. Because viewIndexMap appears to be keyed by id, two names resolving to the same id would collapse entries. The same cleanup is going on in the sibling bindings, for casts, the button label and remote setup, so they should stay consistent. A test should inflate the settings item and assert that each named view lands in its expected slot and that both panels get the settings_panel color on a full bind.